The frame around the play area is drawn from sprites named bubbleEyeRegion, bubbleEarRegion, bubbleWideRegion and bubbleTipRegion. Those names say nothing about where each piece goes. Give them names that say which edge of the frame each one draws, so the render code reads clearly.

This render method draws the frame from bubbleTexture as four batch.draw calls: a 1300×60 strip at y 690, another at y 30, and two 60×780 strips near x 30+sideMargin and x 1280−30−sideMargin. The sprites used are bubbleEyeRegion, bubbleEarRegion, bubbleWideRegion and bubbleTipRegion. Nothing in those names says they are frame pieces, or which one is top, bottom, left or right. I want to rename them to borderTopRegion, borderBottomRegion, borderLeftRegion and borderRightRegion, following the order of the draw calls.

This is a rename only. The texture coordinates in Assets stay the same, and so do the draw positions and sizes. The change has to cover the field declarations and the initialisers in Assets, and a similar four-call block in BubbleField's render. I will search the project for any other use of the old names before I finish. Since no behaviour changes, the real check is that it compiles and the frame looks the same as before.